The pull-to-refresh handler reads views from the activity binding under names that do not match the binding for the main layout. It uses mTmpAppPos for the WebView, mMessageView for the offline message and mSwipeRefreshLayout for the refresh layout, so it does not compile against the layout. Pull-to-refresh should go on checking the WebView's scroll position, retrying after an error, and stopping the spinner, all through the real view names.

Today canChildScrollUp casts activity.binding.mTmpAppPos to a WebView. It blocks the refresh while an inner scroll touch is active or the WebView can scroll up or has a positive scrollY. onRefresh checks netErrorShown or whether mMessageView is visible. If so it retries the current or initial page, otherwise it resets the ready state without the spinner. Then it clears isRefreshing on mSwipeRefreshLayout.

The binding for activity_main exposes swipeRefresh, webView and offlineOverlay, so those unclear names have to go. I only rename the references: webView for the scroll checks, offlineOverlay for the visibility check, swipeRefresh for clearing the spinner. The conditions and branches stay exactly as they are. Other call sites, such as the resume runnable and the speech result script, need the same renames. MainActivity's binding and the fields these helpers touch must be reachable from them, so their visibility probably has to change too. A test should pin down three things: refresh is blocked while the WebView has scrollY above 0, a visible offlineOverlay triggers retryCurrentOrInitialPage, and isRefreshing ends false on both branches.